In a chain of ad loaders, after one loader's ad has been shown, asking the chain for a ready loader may still return that same loader. A shown ad cannot be shown again. The chain should skip a spent loader and hand out the next loaded one, and a test should guard this.

The change touches only the test class NetworkLoadersTest. I am adding a test that builds two loaders through AdLoaderFactory7 and GdtSdkManager, using keys "gdt-reward-1" and "gdt-reward-2". Each gets its own AdSlotState. I link them with setNext, show the first on a Robolectric activity, and then ask first.getReadyLoader() for a loader. The expected answer is the second loader. I use assertSame rather than assertEquals because the point is object identity: the chain must return that exact instance and not merely an equivalent one. That is why assertSame gets imported.

I have not checked whether getReadyLoader already drops a loader once its ad has been shown. If the test fails, the readiness check in the loader, or the way the chain walks to the next loader, will need to count "shown" as not ready. The existing tests above already show uncapped loaders and check AdStatsRecorder counts, so the test reuses the existing load helper with its own new events list rather than any new setup.